On the match profile screen, the Papasamyam page does not show the dosha data properly. It is laid out as generic report rows, like every other page. The report holds a separate list of doshas for the male and for the female profile. Users should see both lists, each laid out as a proper list of doshas with their details, so the two partners can be compared directly.

Today every match page extends BasematchProfileFragment, which sets only a report key. The base Kundali fragment observes the report and always passes the JSON to ReportRows.show on the report_rows view. That flattening suits most reports. The papasamyam_details response, though, is an object with "male" and "female" arrays of dosha entries, and it deserves a layout of its own. I am making the display step overridable in the base fragment as an open showReport(view, report) that defaults to the ReportRows behaviour. Other pages stay unchanged, and PapasamyamDetailsFragment can override just this step rather than duplicating the loading and progress logic. The alternative would be teaching ReportRows about this one report shape, which would leak a special case into shared code.

PapasamyamDetailsFragment inflates fragment_papa_samayam, which has two ListViews, male_doshas and female_doshas. For each, it deserializes the matching key into an ArrayList<Dosha> with Gson and a TypeToken, then feeds the list into a DoshaAdapter through addDoshas. The layout, Dosha and DoshaAdapter probably need to exist or be checked elsewhere. If a key is missing, Gson likely returns null, which is worth a look. The test should open the Papasamyam page in MatchProfileActivity and assert that dosha names like "Saturn" and a formatted row such as "Mars\n1.0\n7\n" appear.